The collage style test assumes that the first grid block is the leftmost one. It then samples pixels near that block's left edge to check border padding and corner rounding. When block ordering doesn't follow screen position, the test checks the wrong region and fails or misleads. The test should check the block that is actually on the left.

Right now the test takes the boundary of block(0), sets the border to 30 and the corner to 40, and checks pixels: inside the image at r.left + 25, in the border at r.left + 15, and near the top-left corner at r.left + 22, r.top + 22. The expected colour comes from block(0)'s image item. That only works if block(0) sits against the left edge of the canvas. If the blocks come back from canvas.getImages() in another order, the sampled points may land next to a neighbouring block or in a shared gap. Then the "not equal" checks may pass or fail for the wrong reason.

I'd rather not change the layout code or hardcode an index. The simplest fix is to compare the left coordinate of block(0) and block(1) and use whichever is smaller, for both the rectangle and the expected colour. This assumes the layout has at least two blocks, which the current test layout probably has. If the two lefts are equal, block(1) is picked, which is probably fine for this layout but still needs a look. The padding and corner assertions still loop over every block, so they don't change.